On a fresh install, tapping the location prompt in the nearby feed (and the locate button on the nearby map) sends users straight to the app's system settings page. The system permission dialog never appears, because it is only shown when Android says a rationale should be shown. Users should get the normal runtime permission dialog first. App settings should be the fallback only once a request has already been made and Android won't show the dialog again.

In `requestLocationPermission`, when the permission is missing, the runtime request through `PermissionChecker.INSTANCE.requestPermissions` runs only if `ActivityCompat.shouldShowRequestPermissionRationale` returns true. Otherwise the code falls to the app-settings branch. That API returns false both before the permission has ever been asked for and after a permanent denial. So a first-time user lands in settings without ever seeing the dialog. The rationale check alone cannot tell "never asked" from "permanently denied". The controller has to remember whether it has already issued a request.

I'll keep a `permissionRequested` boolean next to the existing state flags like `pendingRefresh` and `permissionGuideShown`. The runtime request fires when the flag is false or a rationale should be shown, and the flag is set just before requesting. `NearbyMapController` has the same flaw in its `requestLocationPermission`, so it gets the same flag and reversed condition. The location-services-off branch stays as it is.

One edge case: the flag lives only as long as the controller. After a permanent denial, a new controller will try the request once more. The system likely just returns denied without showing a dialog, and the next tap then opens settings. That is acceptable.

Tests should pin down three things. The first call with no rationale shows the request. A second call with no rationale opens app settings. A call with a rationale always requests.